Our simple data holder classes, such as UserDataFieldValue, spread each trivial getter and setter across three lines. Small classes become long and tedious to scan. The accessors should be compacted so each getter/setter pair reads at a glance, with no change in behavior or public API.

In UserDataFieldValue, columnNumber, token and values each have a plain getter and setter, and every one of them takes three lines plus a blank line. None of them has any logic: they return the field or assign the argument. So the vertical space carries no information. I will put each accessor on a single line and group each getter directly above its setter, with one blank line between field pairs. addValue has real behavior because it appends to the list, so it keeps its normal multi-line form.

I'm choosing a plain reformat over Lombok or a similar generator. Adding an annotation processor would bring a build dependency across the project, and that is a larger decision than tidying style. The same treatment goes to the sibling POJOs, such as UserDataFieldView, ProgramMilestone and TimelineProgram, so the style stays consistent. Signatures, names and return types are unchanged. Existing tests should pass without edits, and a compile is the real check.